The city list bottom sheet has a toolbar with a navigation (close/back) icon, but tapping the icon does nothing. Users expect it to close the sheet, the same way the toolbar back icons on the other screens in this round of fixes take them back.

In CityListDialog, onCreateView inflates fragment_shop_city_list and wires the RecyclerView to a ShopCityAdapter built from shopVM.getAllCityList(). The toolbar in that layout gets no listener, so its navigation icon is inert. The fragments for authorization and adding a child have the same gap, and I am fixing them alongside. Those are navigation destinations, so they pop the back stack. This is a BottomSheetDialogFragment, so the right action is dismiss() rather than findNavController().popBackStack(). Popping the back stack could do the wrong thing here, depending on how the sheet is shown, and dismiss() handles either case.

I look up the toolbar by R.id.toolbar as a MaterialToolbar, asserting non-null like the RecyclerView lookup does. I still need to check that the layout really has a MaterialToolbar with that id and a navigation icon set. A test should tap the navigation icon and assert that the dialog is dismissed, and that a city tap still calls onCityClick.